The doubt item view holder, like many other classes across the app, posts its events through a bus reached as `tw0.c_2` with single-letter methods (`b()`, `j(...)`). Nobody reading `c_2.b().j(DoubtsEvent(...))` can tell that it posts an event, and the rest of the codebase has the same problem with register and unregister calls. The goal is for every event-bus call to read plainly as getting the default bus and posting, registering, unregistering, or checking registration. What gets posted and when must not change, so the screens listening for doubt actions keep behaving the same.

Today `DoubtItemViewHolder` imports `tw0.c_2` and calls `c_2.b().j(...)` wherever it reports a user action. That covers adding to and removing from my doubts, marking and unmarking the best answer, the rollback paths for failed upvotes and downvotes, and `postSimilarDoubtEvent`, which sends a `SimilarDoubtActionPerformedEvent`. These calls do work, but their names are unclear. From the other call sites it looks like `b()` returns the shared bus instance, `j` posts, `o` registers, `t` unregisters and `h` checks registration. That means the call sites say nothing about what they do.

The greenrobot `EventBus` API spells out exactly those operations: `getDefault()`, `post`, `register`, `unregister`, `isRegistered`. Because the call shapes line up one-to-one, I can make the fix a pure rename. I swap the import for `de.greenrobot.event.EventBus` and turn each `c_2.b().j(x)` into `EventBus.getDefault().post(x)`. Payloads and the order of calls stay untouched. In particular, the `isInMyDoubts = isReadOnly` argument on the add-to-my-doubts event and the state change made just before each post (`addedToMyDoubt`, `isBestAnswer`, the `upvoted` flip and the `upVotes` adjustment) stay where they are. I considered putting a small helper in front of the bus, but the rest of the codebase calls the bus directly, so a helper would only add another layer to learn.

The change can't stop at this one file. Other classes use the same bus for posting and for register/unregister in lifecycle methods. Examples are `AddAnswerViewModel`, `CourseActivity`, `VideoNotesFragment`, `ExamQuizzesFragment`, and `TestInstructionsFragment`, where the `h` check guards against double registration in `onResume`. Each of those moves to the matching `EventBus` method in the same pass. Some files use the fully qualified name rather than an import, and I'll keep that style per file. Subscribers still need a look: with greenrobot's older API, handler names such as `onEventMainThread` decide delivery, so every subscriber has to go through the same `getDefault()` instance. If any code still held `c_2` while the rest used `EventBus`, the two would probably be separate buses and events would quietly stop arriving. So I'll search the whole project for remaining `tw0.c_2` references before finishing.

One edge case matters for registration. `EventBus.register` probably throws when the subscriber is already registered, just as the guarded call in `TestInstructionsFragment` suggests. The existing onStart/onStop and init/onCleared pairs already balance each other, and I'm leaving them exactly as they are.

For tests, I want a subscriber registered on `EventBus.getDefault()` to receive a `DoubtsEvent` with key "add_to_my_doubts" and the right `isInMyDoubts` value when an item is added. The rollback paths should post "upvote_doubt" and "downVote_doubt" with the counts already adjusted. Similar-doubt actions should arrive as `SimilarDoubtActionPerformedEvent(false, action)`. A quick build check should also confirm that no import of `tw0` remains.